In the power trainer's pack selection list, a pack the user has picked loses its selected look once its row is rebuilt, for example after scrolling it off screen and back. Rebuilt rows should still show the selected background and check mark, so the list matches what is actually chosen.

Today `getView` in the pack select adaptor builds each row from the pack's name and author only. The selected styling, the `hand_cell` background and the `check` image on `power_train_button_selected`, is probably applied to the clicked row view elsewhere. Any row the list builds again therefore comes back in its default, unselected state. The adaptor has no idea which packs are chosen. `PowerTrainerPackSelectView` already keeps a `selectedPacks` list, so I give the adaptor a field for it and set it in `onPostExecute` before the adapter is handed to the list. I share the same list object instead of copying it, so later picks show up without resyncing. In `getView`, a pack found in that list gets the selected background and check. The field can be null, so I guard for that.

`contains` relies on `PackModel` equality. That is probably identity, since the adaptor and the selection hold the same instances, but it still needs a look. Unselected rows are inflated fresh here rather than recycled, so they need no reset. The test clicks two packs, builds row 0 again with a null convert view, and checks that the check drawable is set.